The follow-suggestions wrapper no longer compiles. `UserFollowSuggestions` now exposes its data through plain accessors (`suggestions()`, `users()`, `order()`) instead of `getX()` getters. The wrapper should read the model through those accessors and keep building the same data as before.

`UserFollowSuggestionsDataWrapper.fromModel` reads three things from the model. It reads the suggestion list, which it runs through `UserDataWrapper.fromModels` only when it is non-null and otherwise leaves as null. It reads the grouped users, which go to `GroupedFollowSuggestionsData.from`, and it reads the order. It still calls the old `getSuggestions()`, `getUsers()` and `getOrder()`. The model side is moving to AutoValue-style accessor names, like other wrappers that are switching to `stockTickWrappers()` and similar. So these calls break.

The fix is a rename at each call site. The null check, the unwrapping through `temp.users()` and the argument order into `AutoValue_UserFollowSuggestionsDataWrapper` all stay exactly as they are. I'll keep calling `suggestions()` twice rather than caching it in a local, so the change stays narrow. I still need to grep for other callers of the old getters on `UserFollowSuggestions`.

A test should build a model once with a null suggestions list and once with a populated one. It should check that the first gives a null user list and the second gives the converted users, and that grouped users and order pass through unchanged.